The video chat view no longer fits the code around it. The call helpers it uses for the avatar have moved. The op panel, the chat presenter and the countdown listener now expose different members. The view also leans on an old preferences helper just to save the gift red-dot flag.

The view should build against the current call utilities, op panel and presenter, and behave exactly as it does today:
- the avatar still comes from the session id;
- the porn warning still shows unless more than 30 seconds have passed;
- the mask and session id still reach the panel;
- tapping the gift button still clears the red dot.

The call screen also needs to start this view's countdown under the name it already uses for the audio view.

Today the view takes its avatar from the free function getAvatar, which lives under app.shared.core.feature.call.util. The sibling audio and waiting views are moving to the avatarUrl extension under app.call.util, so I will switch setSessionId to sessionId.avatarUrl(). The same method pushes the session id into VideoOpPanelView through setSessionId. The panel now exposes a sessionId property, so I assign to it. The same applies to openMask: the property setter here forwards the value to opPanelView.openMask instead of calling setOpenMask. The panel listener is set the same way, by assigning opPanelListener an object. Its callback is now onPanelAction(stateMarker, view, action), and the action dispatch inside it stays untouched.

The startup branch in init currently asks the presenter for timingInterval() and then asks it to hide the warning tips or show the porn warning. The presenter no longer offers those calls. I read the elapsed value from presenter.controller.status instead. The view then calls its own hideWarningTips and showPornWarning, which it probably implements as the presenter's target. The comparison stays strictly greater than 30 * 1000. At exactly 30000 the warning still shows, and I am keeping that boundary as it is.

The countdown, timerController, is a private WarningTipsPresenter today. The audio view is gaining a public timerController that returns its warning presenter, because the call view starts the countdown by that name. For the video view the simplest match is to make the field itself public. A getter alias is unnecessary here, since the field already carries that name.

For the gift flag, onGiftClick writes false under "1v1GiftRed" into the "file_settings" preferences. It then commits through SpUtils.SharedPreferencesCompat.apply. On any API level this app targets, a plain editor.apply() does the same asynchronous write. So I drop the helper and its import rather than keep a dependency on the main prefs package for one call.

The lazy view lookups get a !! on each findViewById. findViewById probably comes back nullable under the current SDK annotations. Without the assertion, every property would turn nullable and every use site would need a null check. With it, a missing id fails at the first touch with a clear error, instead of silently doing nothing. That is the right failure, because the layout is inflated in init before any lookup runs. The same treatment is going into the audio, waiting and op panel views. The CountdownListener methods were renamed in the audio view, to onTimeout and showTips, so this view's overrides in the parts I am not touching still need a look to match.

A test should pin down the following:
- setSessionId loads the avatar URL derived from the id and hands the id to the panel.
- Setting openMask reaches the panel.
- A gift click stores false for "1v1GiftRed" and hides the red dot.
- The startup choice between hiding the tips and showing the porn warning flips only above 30000, not at it.
- timerController can be read from outside the view.